The live list screen, the user page and the location helpers call the core library's helpers through single-letter class names such as `a_2`, `n`, `s` and `t`. Nobody can tell from a call site whether it reads preferences, measures the screen, shows a toast or gets the app context. This makes the code hard to review and easy to misuse. The core entry point is also becoming a class that stands on its own, so these callers need to reach it and the other helpers under readable names. Nothing the user sees should change.

The fragment uses four helpers with cryptic names. `a_2.getInstance().getAppContext()` supplies the context for the three banner redirects and for the click report. `n.instance()` reads and writes `LAST_TIME_BROWSE_LIVE_LIST`. `t.getScreenWidth()` and `t.dp2Px` size the carousel and its dots. `s.Short` shows "no more content" when a bottom refresh returns nothing. Each call does something simple, but the name gives no hint of what, so anyone reading `tryToRefresh` or the banner sizing has to open the helper first.

The core entry point used to be a thin `CoreUtils` that extended `a_2`. It now holds the app context, the providers, the source, key and channel itself, and `CoreUtils.init` builds and stores a `CoreUtils` instance. A caller that keeps going through `a_2.getInstance()` probably no longer reaches the instance that `init` fills in. That is more than style. The redirects call `startActivity` on whatever context comes back, so every use of `a_2` in this fragment must move to `CoreUtils`. I considered leaving `a_2` as an alias so callers could move over time. Two names for one singleton is exactly the confusion I want gone, so I'd rather switch all callers at once. The user page and the location helper make the same move.

The other three are renames with no change in meaning. `n` becomes `PreferenceManager`, `t` becomes `ScreenUtils`, and `s` becomes `ToastUtils`. The method names (`instance`, `putLong`, `getLong`, `getScreenWidth`, `dp2Px`, `Short`) stay exactly as they are, so each call site changes only its class name. I'm not renaming methods at the same time. `Short` is an odd name, but changing it would spread this work into every toast in the project.

Behaviour has to stay the same, so I'm keeping each expression as it is. The banner height is still the screen width as a float times the first banner's `ratio`, cast to int. The dots still use 2, 4 and 8 dp. `tryToRefresh` keeps its `&&`/`||` grouping, and an unset stored time still reads as 0, so it still refreshes. The redirects still set `FLAG_ACTIVITY_NEW_TASK`, because they start from the application context. One leftover is the `i.onEvent(...)` click report. In the user page, `qsbk.app.core.d.i` becomes `Logger`, but the `i` here takes an event name and labels. It is probably a different class imported from elsewhere, so I'll check its import before touching it and only change its context argument.

The import block changes from `a_2`, `n`, `s`, `t` to the four named classes. Any other file in the project that still imports those letters from `qsbk.app.core.d` needs the same change. A search across the project for those imports should come back empty before I finish, or the build will fail wherever one is left.

Since this is a rename, compiling is the main check. A test should still pin the behaviour that depends on the helpers resolving correctly. Hiding the list should store a timestamp that a quick return reads back without refreshing. A return after the time limit should refresh. A banner with ratio 0.4 on a 1080px-wide screen should make the carousel 432px tall. Tapping each banner type should start the right activity with the new-task flag, from a context that is not null once `CoreUtils.init` has run.